The battery preservation screen's body object is getting clearer accessor names. The titles and subtitles no longer carry a "ResId" suffix. The nested "outputs" holder becomes a UI-state holder, and its flag for showing battery consumption is renamed. The binding class for this screen still calls the old accessors, so once the body class is updated the screen no longer compiles. The binding needs to read the same six LiveData values and the consumption-visibility flag through the new names. The titles, subtitles and consumption section must still render and update exactly as they do today.

BatteryPreservationBinding2 reads each value from the PreservationBody when that body is non-null. Those values are the three titles, the three subtitles, and outputs.shouldShowBatteryConsumption. It then registers each one as a LiveData in a fixed local-field slot: slot 0 for subtitle 3, 2 and 3 for subtitles 1 and 2, 7 to 9 for the titles, and 5 for the consumption flag. The accessors it calls are getTitle1ResId through getTitle3ResId, getSubtitle1ResId through getSubtitle3ResId, getOutputs and getShouldShowBatteryConsumption. The body class is renaming these, so every call site here has to move with it or the build breaks.

The fix is a straight rename of each call. getTitleOne, getTitleTwo and getTitleThree replace the title accessors, and getSubtitleOne, getSubtitleTwo and getSubtitleThree replace the subtitle ones. getUiState replaces getOutputs, and getConsumptionVisible replaces getShouldShowBatteryConsumption on the returned object. I keep the local variable names, the null checks, the slot numbers and the order of the updateLiveDataRegistration calls exactly as they are. The only thing changing is which method supplies each value. I could also rename the locals and the "read preservationBody.…" comments to match, but that widens the change without affecting behaviour. Here I limit it to the method calls. The comments will then still cite the old property names, which is slightly misleading and worth a follow-up.

Pairing matters more than anything else. Each renamed getter must land in the same variable and the same slot as before. If getSubtitleTwo were wired into slot 2, or a title into the wrong variable, it would still compile and quietly show the wrong string. The nested flag also depends on the null check on the UI-state object still guarding the second call, which it does because only the method names move. I still need to confirm that the object returned by getUiState actually exposes getConsumptionVisible. I also need to confirm its type matches what updateLiveDataRegistration and the visibility logic further down expect.

Beyond this file, the body class itself must carry the new accessors. Any layout XML expressions that refer to preservationBody.title1ResId, outputs.shouldShowBatteryConsumption and the like probably need updating to the new property names too. Other screens or tests that call the old getters also need a search. A useful test binds a body with distinct values for all six texts and checks each lands in its intended view. It then toggles the consumption LiveData and asserts the consumption section's visibility follows it.